The header interceptor that stamps every outgoing HTTP request is written against unclear single-letter types and methods (`y`, `f0`, `d0.a_2`, `.a()`, `.b()`, `.k().t()`). These do not match the OkHttp 3 API that the rest of the networking setup, such as the token interceptor and the application's client building, is moving to. As a result it cannot be wired into the same client or read with confidence.

It should be expressed in the standard okhttp3 interceptor API. Every request must still carry exactly the same headers, with the same values and in the same order. A failure while gathering session data must still be logged without blocking the request.

Today `intercept` gets a builder from the incoming request with `i()`. It appends Content-type, Accept, a Terminal header with the literal "$0", and User-Agent from the `http.agent` system property. Inside a try block it then reads the token and org id, asks `CacheManager` to load a cache entry keyed by the request path (`k().t().getPath()`), and appends token, device, APPINFO, manufacturer, model, servertime and deviceTime. Any exception is only printed, and the chain proceeds with whatever `b()` builds. The behaviour is fine. The problem is that this vocabulary no longer lines up with the okhttp3 imports the token interceptor and the application class now use. Keeping this class on the old names would leave the client with two incompatible interceptor types.

I translate it one-for-one rather than restructure it. `y` becomes `Interceptor`, `f0` becomes `Response`, `i()` becomes `newBuilder()`, `b()` becomes `build()`, and the path lookup becomes `url().uri().getPath()`. For the header calls I use `addHeader`, not `header`, so headers keep append semantics. The token interceptor already does `removeHeader("token")` before re-adding it, which assumes the header is added here and not replaced. I leave the try/catch as it is. The documented contract is that headers added before a failure stay on the request and the call still proceeds. For example, if `addHeader` throws on a null token, the earlier static headers remain and the later ones are simply absent.

The application class's imports and the token interceptor have already had the same migration. The `DeviceUtils` and `SessionTimeUtils` this class calls must resolve to their new homes, which probably still needs a look at the imports. A test with a fake `Chain` should check each header name and value, including the "$0" Terminal value. It should check the path handed to `loadCache`, and that `proceed` is called exactly once. It should also confirm that when a session lookup throws, the request still goes out with the headers added before the failure.